The product list screen wires its pull-to-refresh widget through opaque names: a listener type called `a_2`, callbacks `a()` and `b(boolean)`, and stop calls `g()` and `h()`. Nobody can tell which callback is refresh and which is load-more, or which call ends which indicator. The screen should use the widget's descriptive refresh and load-more API, with no change in how it behaves.

Right now ProductListFragment registers an anonymous `XRefreshView.a_2`. Its `a()` resets `pageIndex` to 1, stamps `loadTime` and clears the load-complete flag. Its `b(boolean isSilence)` increments `pageIndex` when it is at least 1 and otherwise restarts it. After a fetch, both the success and failure paths call `refreshView.g()` and `refreshView.h()`. Why those names are so cryptic is unclear, and the order of use does not show whether `g` or `h` ends the refresh indicator. The widget now probably exposes `XRefreshViewListener` with `onRefresh()` and `onLoadMore(boolean)`, plus `stopRefresh()` and `stopLoadMore()`. I still need to check that against the widget class itself.

This is a pure rename, so I keep every body intact: the page arithmetic, the `setLoadComplete(true)` check when `modes` is empty or `pageIndex >= getPageCount()`, and the decrement on failure. Both stop calls have to move on both paths. If one is left on the old name, it won't compile. HomeFragment, SearchActivity and MainActivity use the same pattern and need the same edit, and any other caller of the widget still needs a look. A test should confirm that pull-to-refresh resets to page 1, load-more advances the page, and both indicators stop after success and after failure.